The SMS verification presenters are cluttered with redundant casts. They cast `mScreen` to its concrete screen type just to call `bindUntilDestroy()`, and they cast the event bus result before posting. These casts hide the real types, add noise, and make the code brittle if screen types change. They should be dropped wherever the types already line up, with no change in behaviour.

In the sign-up presenter, `verifySms(getVerificationCode(), true)` is composed with `((VerifySmsNumberScreen)this.mScreen).bindUntilDestroy()`, wrapped in a raw `Observable.Transformer` cast. The inner cast to `VerifySmsNumberScreen` looks redundant. `mScreen` is already used directly for `displayProgressScreenTitle`, so its declared type is probably already the screen type, or something that exposes `bindUntilDestroy()`. I still need to check the field's declared type in the base presenter. If the cast is redundant, removing it changes nothing at runtime; it only drops a checked downcast. I'm keeping the raw `Observable.Transformer` cast and the `(Action1)` casts for now. Changing the generics there could affect type inference, which is a larger change.

The same pattern shows up elsewhere, so I'm cleaning those up too. The code and payment presenters cast `mScreen` to `VerifySmsCodeScreen`. The buy-now presenter casts `getEventBus().get()` to `EventBus`, and once that cast goes, its `EventBus` import is no longer used. There is no behaviour to test beyond compiling cleanly. Existing verification-flow tests should still pass. That means subscription binding to destroy and the success and failure actions are unchanged.